The test host runs the stub server straight from the checked-in stubs/server/data folder. New tests for tabs, road webcams and the family pass want to change what the server serves mid-test, for example rewrite districts.json or swap a webcam image. They cannot do that without dirtying the source tree. Each run should serve a fresh, writable copy of the stub data that tests may edit.

Separately, following the app's next started activity breaks when the app first fires an intent with no component, such as a permission request. It should skip over those.

Today the lazy `server` in AppHost starts StubServer on the port from the base URL string, with the path hard-wired to stubs/server/data. I am moving that path into its own lazy `dataDir`. It rebuilds target/stub-data from the source: if the copy exists, I delete it deepest-first by walking it in reverse order, then walk the source and copy each entry to the same relative path. The walk yields the root and parents before their children, so plain Files.copy creates directories in order. I resolve by the relativized string because resolving a Path from another provider can fail. The server then serves from `dataDir`, and tests resolve files under it, such as districtmessages/districts.json or webcam/images/cam2.png. An edit there is what the server returns, and the stubs folder stays untouched. Because `dataDir` is lazy, the copy happens once per JVM. That is probably fine as a baseline, but tests that edit files likely still need to restore them themselves.

In `startNext`, `nextStartedActivity` can be an implicit intent the system handles, like a permission request, whose component is null. The old `component!!` then throws. I loop, pulling the next intent until one names a component, and return null if the queue runs out. Tests should check that a launch preceded by a permission request still reaches the app's activity, and that a test's edit to copied data shows up in the server's response.